SearchToolbarView reads its custom XML attributes, the hint and the IME action, by hardcoded positional indexes. If the styleable's attribute order ever changes, the hint and IME action silently get mixed up or fall back to defaults. These values should be read reliably, however the declaration is ordered.

Right now SearchToolbarView's init pulls the IME action with array.getInt(1, EditorInfo.IME_ACTION_DONE) and the hint with array.getString(0). That only works while searchHint happens to sit at position 0 and searchImeAction at 1 in the generated styleable array. The build assigns those positions, probably alphabetically, and not the order I write them in. Adding or renaming an attribute could shift them. The surrounding catch block swallows any exception, so a wrong index would fail quietly. I'd just see a missing hint or the default IME action. The fix is to use the generated constants styleable.SearchToolbarView_searchImeAction and styleable.SearchToolbarView_searchHint, which always match the real layout.

The same fragile pattern appears in ParameterView, ParameterValueView, ProgressView and TextShinePlaceholder, so I'll switch those to named R.styleable constants too. Their comments still describe "index 0/1" and may need rewording. The fallbacks stay as they are: IME_ACTION_DONE for the IME action and activity_main_search_hint for a null hint. A test should inflate the view with both attributes set and check that the hint text and IME action come through. It should also check that the defaults apply when neither attribute is set.